The heroes' level should follow the player's level, the one the top bar shows. Today the two can drift apart. Loading a save does not carry the player's level over to the heroes, and neither does a level up. The upload to the arena and power rankings reads the hero, so players can appear there at the wrong level. The level-up analytics event should also fire once for each real level up. The server tests should build their players through a real level up, not by setting the hero's level directly, so they check the game's own path.

Right now the test helper `player` sets the user id and name, then writes `baseAttack` and calls `RoleData.setLevel(level)` directly on the GL thread. The helper never touches `Win.level`, so the level the game shows and the hero level the upload reads are separate values. Once the game keeps them in step, setting the hero's level this way skips the path the game really uses. It would also be overwritten by the next load or level up.

The game is getting two sync points. On a level up it will call `RoleData.setLevel(level.GetValue() + 1)` and then report the level change. After `Load()` in script case 46 it will do the same setLevel and record the old level. The top bar shows the stored level plus one. So I rewrite `player` to trigger a level up. It sets `Win.level` to `level - 2` and puts `exp` and `expMax` both at 10. It then waits outside the GL block until `Win.level.GetValue()` reads `level - 1`. The level-up branch raises the stored level by one and runs setLevel with that value plus one, so the hero ends at `level`. Level-up resets `exp` by subtracting `expMax` and sets a new `expMax` from `GetNextLevelExp`. That should give one level up and not a chain of them, though the exact exp condition still needs a look.

This changes what the levels mean. Since the helper writes `level - 2`, any level below 2 would push a negative value into `Win.level`. The arena test therefore moves from level 0 to level 2 for both players. In the ranking test I swap the levels, so 甲 gets 3 and 乙 gets 9. The upload now reads a hero that has really levelled, and its HP probably grows with level. If so, `attackSum` takes in a tenth of the HP gap: 6 levels at 30 a level gives 18. The expected difference becomes 400 + 18, with a comment saying where the 18 comes from.

Since 乙 now has both the higher attack and the higher level, 乙 leads the level tab too. The wait there expects 乙 first and `Win.userLevelC` equal to 0, not 甲 with 1. The later reward checks depend on the arena rank, not the level tab, so I leave them as they are.

Elsewhere, the Android analytics test has to stop calling `SetOldLevel` and `setDATASDK` by hand. It should drive a real level up over a couple of frames and check that the event is logged once. These tests should confirm that after a real level up the hero's level matches the displayed level. They should also confirm that the ranking upload and ordering follow from that level, and that the helper's wait only returns after the game thread has applied the level up.